The install progress step no longer fits the shared UI and event helpers the installer now uses. It refers to platform, panel, dialog and progress-bar helpers under names and methods that the rest of the installer no longer uses. Its install-event listeners implement callbacks that the event adapter no longer declares, so the bar would stop moving and cancel or finish handling would silently stop running. Cancelling when no install thread exists yet also fails. The step should build against the current helpers, track start, progress and end events again, and let the user cancel at any point.

Today the progress step talks to an older set of helpers. It checks `SystemUtil.isMacOs` before choosing fonts and uses `SystemUtil.getEnclosingFrame` to reset the cursor after the install. It treats the step master's nav panel as a `NavigationPanel` when swapping the Prev and Next buttons for the progress bar. It raises the cancel prompts with `AlertDialog` and reads `AlertDialog.result`. It drives the bar through `setPercent`. Its anonymous `InstallEventAdapter` subclasses override `handleStartEvent`, `handleProgressEvent` and `handleEndEvent`.

The rest of the installer has moved on. `StepMaster` now takes its strings from `LocaleStrings`, its card switching from a plain `CardLayout`, and lays out its nav panel with `addComponent`, so that panel is probably a `GridBagPanel`. I still need to confirm what `getNavPanel` returns. The event side is now built on a `BeforeAfterListener` interface whose callbacks are `onStart`, `onComplete`, `onProgress` (taking an `ActionProgressEvent`) and `onEnd`. `InstallEventAdapter` implements those as empty bodies, and `ListenerChain` lets a piece hold several listeners in one field. The listener problem is worse than a failed build. If the old handler names still compiled somewhere, they would just be extra methods that nothing calls. The bar would never advance, cancel would not stop the next piece, and the final end handler would never restore the nav buttons or reset the cursor.

I could add compatibility aliases under the old names, but that keeps two vocabularies alive and hides the risk of a method that overrides nothing. So I move this class onto the current names. The platform calls go to `ZeroGUtil`, the nav panel becomes `GridBagPanel`, and the prompts use `MessageDialog` with the same arguments and the same check that result 0 means the user confirmed. The bar uses `setValue`, still fed with the whole-percent value `(int)(getProgress() * 100)`. Each listener override is renamed to `onStart`, `onProgress` or `onEnd`, and the progress one takes `ActionProgressEvent`. The bodies stay as they are. Every handler still checks `cancelled` first, progress still adds `pieceFraction` times the event fraction, and the end handler still tops up by `(1 - accumulated) * pieceFraction`.

While I'm in the cancel path I also fix a crash. `threadWasAlive` calls `installThread.isAlive()` unguarded, so a cancel before the install thread is created throws. I'll guard it with `installThread != null`, so suspend and resume happen only for a live thread. A cancel with no thread just shows the prompt and sets `cancelled`.

The other edge cases are mostly about the cancel path and what happens after it. A thread that is still running is resumed with `cancelled` set, so the cancel takes effect at the next start or end event. Any piece sending no progress events still fills its share through the end top-up. Other classes that still subclass the adapter with the old handler names or call `setPercent` need the same sweep, probably across the other step UIs and install panels. Any code that adds listeners straight to a piece should probably go through `ListenerChain.add` and `remove` rather than overwriting the field.

Tests should fire start, progress and end events at a piece and check that the bar value rises and ends at the expected whole percent. They should check that a cancel confirmed with result 0 stops later handlers from adding progress. They should check that pressing cancel with a null install thread does not throw. Finally, they should check that the installer's end event removes the bar and leaves Prev and Next disabled.